Channels, movies and series are meant to share one catalogue shape, so a channel's name and group become ordinary Kotlin properties rather than raw public fields. The Java sports classifier still reaches into those fields, so it has to keep compiling and classify exactly as before.

SportsClassifier reads c.groupTitle and c.name as public fields. It does this in sportOf, for the adult-group check through ChannelKt.isAdultGroup, and in textOf, which builds the upper-cased "name group" text. That only works while Channel exposes them as fields, probably via @JvmField. Once Channel's properties become normal Kotlin properties, Java sees only getters. That is likely because they now override interface properties, which cannot carry @JvmField. So the direct access stops compiling. Keeping the fields is probably not an option, so I switch to getName() and getGroupTitle(). Calling getGroupTitle() twice in the null check is harmless for a plain getter.

The behaviour has to stay identical. A null group still adds only a trailing space, a null name still turns into "NULL", and Locale.ROOT still keeps "FIFA" intact. Other Java callers that read Channel fields need a look too. Tests should pin that adult groups return null, that a null group gives a trailing space, and that classification is unchanged under a Turkish default locale.